The editor tests still run the app their own way. They build each screen by hand, clear the library singleton through reflection, and carry private copies of the "which screen was started" and "wait for the main looper" helpers. The other screen tests already share one per-test process setup. The editor tests should use that same setup. Only the main screen is torn down after each test, so editors and entry lists opened during a test stay alive into the next one. The tests should read as the app's real flow, and screens should not leak between tests.

Right now this test class manages its own process. `newProcess` calls `endProcess`, which pauses, stops and destroys only the `ActivityController<MainActivity>`. It then nulls `LibraryInit.libraryInit` through a reflected field and calls `LibraryInit.init(App.getInstance())`. Every other screen comes from `Robolectric.buildActivity(...).setup()`: the splash, each `EditMoodActivity`, and the `ScanMoodDetailActivity`. Nothing keeps track of those screens, so they are never paused or destroyed. They live on with their Realm handles and RxBus subscriptions while the next test runs. The class also has its own `started(Runnable)`, which drains the shadow application's started list, runs the action and returns the next intent, and its own `waitFor`, which idles the main looper for up to five seconds.

The shared `AppProcess` support already does this job for the other tests. It has `end`, `drainStarted`, `splash`, `open` and `waitFor`, and it destroys every controller it started. SyncTest is moving to a single `AppProcess.newProcess()` as well, so the reflection reset belongs there once, not in each class. I'll make `@Before` call that, make `@After` call `AppProcess.end()`, and delete the local `started`, `waitFor` and the reflection code along with their imports.

The flows then read like the app. For the turntable I call `splash()`, which gives the privacy consent, then `open(MainActivity.class)`. I keep `main` as a plain `MainActivity` and subscribe the RxBus listener on it, because the first test calls `addFromTurntable` twice and must reuse the same main screen. Before the clicks on the day cell and the turntable I call `drainStarted()`, so that `open` picks up the intent that click produced and not an earlier one. That is the same guarantee `started` gave. The add/edit assertions used to read the intent's parcelable. Now they read it back from the opened activity's own `getIntent()` through a small `parameter` helper. That checks the same `intent_key_mood` extra and proves the screen really got it.

The static helper `open(Diary, int)` clashes with the imported `open`, so I'll rename it to `editor`. It has no screen to click from. Instead it starts `EditMoodActivity` from the application context with the parameter extra. It needs `FLAG_ACTIVITY_NEW_TASK` because the context is not an activity. Then it hands off to `open(EditMoodActivity.class)`, which takes the next started intent. That way these editors are tracked and torn down too. `htmlKeepsBoldColourAndAnImage` opens two editors in one test, and both will now be destroyed at the end.

The shared `waitFor` probably takes a `Callable`, so it can throw a checked exception. That forces `throws Exception` onto the tests, `addFromTurntable`, `editor` and `dialog`. That's noise but harmless. I still need `ShadowLooper` for the explicit idling the tests do elsewhere, and `RuntimeEnvironment` for the application context. I need to confirm that `open` builds from the started intent and idles until the screen is set up, since the row lookup right after it depends on that. The `waitFor` on the row's view holder stays, because the entries load off the main thread.

The four existing tests are the check. The bold and red line must save, log out and reopen from the day cell. Back must ask first. The HTML must keep bold, colour and the image span. Alignment must cycle and the icon must give the next mood. All of them should pass unchanged in substance, and each should start with a fresh `LibraryInit`. Running them in any order, or alongside SyncTest in the same JVM, should show no state from a leftover editor or entry screen leaking between tests.